In the permission dialog, the two buttons' actions appear to be swapped: pressing the confirm button seems to dismiss the dialog, and pressing dismiss seems to confirm. Each button should trigger its own action, so that granting or declining a permission does what the user chose.

In PermissionDialogContent's invoke, the two callbacks are copied into locals before the Column is built. colorSupplier takes this.onDismiss and colorSupplier2 takes this.onConfirm. The names are unclear and say nothing about their role. The symptom suggests the later button code passes colorSupplier to the confirm button and colorSupplier2 to the dismiss button, which would cross the two actions. I still need to check that the body further down really uses them that way.

The smallest fix is to swap the two assignments, so colorSupplier holds onConfirm and colorSupplier2 holds onDismiss. Changing the button call sites would also work, but they sit deeper in the composition code, so the swap is less risky. Renaming the locals would help readability but would touch many more lines. A test should click each button and assert that only the matching callback fires, exactly once.